Tapping the violation-handling button on the vehicle info screen opens the payment web page with a URL that can contain a line break. This probably breaks or garbles the page load. The web page should always get a clean, single-line URL.

When R.id.wzcl is clicked, the info screen starts WzclWebActivity with a "url" extra. Today the test only checks that this URL starts with the expected 8877 host prefix, so a stray newline inside it goes unnoticed. The likely cause is that the code building the URL Base64-encodes its parameters with Base64.DEFAULT. That flag wraps long output and adds a trailing newline. I still need to find that call site and confirm.

I'd switch the encoding to a no-wrap form rather than calling trim() on the result. Trimming only removes the trailing newline, and a longer payload would still carry wrap breaks in the middle. I should also check whether the value needs to be URL-safe or escaped. The test should keep the prefix check and also assert that the url has no "\n". The later web.print call still feeds DEFAULT-encoded input, and decoding that should be fine.